Appointments added to the device calendar by addAppointmentsToCalender do not carry the requested busy/free availability. The value passed in ends up as the event's status instead, so the calendar shows the wrong free/busy state and possibly a wrong event status. The availability argument should set the event's availability.

Right now addAppointmentsToCalender builds a ContentValues for the new event and puts the int availability argument under CalendarContract.Events.STATUS. STATUS is the event's tentative/confirmed/canceled field, while free/busy lives in a separate AVAILABILITY column. So a caller asking for "busy" or "free" is really setting a status code. Whatever the int means as a status, the availability column never gets the value the caller asked for. The fix is to store the argument under Events.AVAILABILITY and to update the Javadoc, which currently documents the wrong behaviour as STATUS.

Callers still need a look. If any of them pass Events.STATUS_* constants instead of AVAILABILITY_* ones, they would now set availability by accident and would have to change. Nothing else here changes: start equals end, and the timezone and alarm values stay as they are. A test should insert an event and read back AVAILABILITY equal to the argument, and check that STATUS is no longer that value.